In the style-street brand list, pulling down to refresh does not reliably start over from the first page. It reuses the paging position from earlier scrolling. The other reload path clears the list and fetches a page, but leaves that paging position where it was. As a result, the next "load more" can repeat or skip items. Refreshing should show the list from the top, and paging afterwards should continue from the rows actually on screen.

Right now `onHeaderRefresh` calls `refreshData(1)` and leaves `last_id` as it is. Whatever cursor the user reached by scrolling goes into the "refresh" request. The reload method that clears `dataList` and calls `showLoading()` sends the same request fields as `refreshData`. It reads `last_id` but never updates it. The existing comment there admits that only `refreshData` advances it. So after that reload, the cursor no longer matches the last row displayed.

I'll reset `last_id` to 0 in `onHeaderRefresh` before calling `refreshData(1)`, so a pull always asks for the first page. In the reload method's response handler, once the rows are parsed into `dataList`, I'll set `last_id` to the last row's `getProduct_id()`. That mirrors what `refreshData` does, and I'll update the comment to match. If the page comes back empty, I leave `last_id` untouched rather than indexing into an empty list. A test should check two things. After paging, a header pull sends `last_id` 0. After the reload, the next page request carries the last loaded product's id.